The settings listeners update book settings through clumsy code: throwaway local aliases, byte temporaries, if/else blocks that just copy a boolean, and bare literals like -1 for orientation. Clean these up so each handler reads plainly, without changing what it does.

In FormatPageFlagToggleListener, onCheckedChanged starts with a byte set to 1. It copies mBookSettings into a local BookSettings, makes a second byte that becomes 0 when the switch is checked, and assigns that to pageMode. The result is just the inverse of the switch: 0 when checked, 1 when unchecked. A single conditional assignment straight on BaseSettingsActivity.mBookSettings.pageMode says this directly. Once the local is gone, the BookSettings import is unused and can go too. The mLoading guard, mDirty, applyChanges, Document.invalidateLayout and the preview refresh stay exactly as they are.

The same pattern runs through the sibling listeners. There are += and -= on fontSizeOffset, a direct boolean assignment for behaviorFlag, a direct assignment for lineSpacing and themeIndex, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1. I am not redesigning anything here, such as shared base classes, since behavior must not change. A test should check that pageMode is 0 when the switch is checked and 1 when unchecked, and that nothing changes while mLoading is set.